The adapter class `InboxPlacementInsertAdapter2` binds an InboxPlacement into an INSERT OR IGNORE statement, but its name does not say so. Readers have to open the class to see how it differs from `InboxPlacementInsertAdapter`. I want it to have a descriptive name, and every place that refers to it updated to match.

The class's doc comment already says what it does. It binds an InboxPlacement into an INSERT OR IGNORE, so SQLite skips a row that would break a uniqueness constraint and keeps the stored row. The trailing "2" hides that, and it sits next to `InboxPlacementInsertOrReplaceAdapter`, which carries its conflict behaviour in its name. So the class takes a name that mirrors that one, and the query and binding logic stay untouched.

This is a pure rename. In `TopicDeleteOrPlacementUpdateAdapter`, the import, the type of the `placementColumns` field and its constructor call all switch to the new name. `MessagePlacementDaoImpl` also constructs the class and needs the same update. Because the old name disappears, the build will fail on any reference I miss, and I should search the project for leftovers, including reflection or strings, before settling. No behaviour test is needed. Compiling is the real check, and an existing DAO test that inserts a duplicate placement and expects the original row to stay would still hold.